In AuthHelper, the variable holding the username for the keychain lookup is called firstLocalUser, yet it can hold the first global user's name or an empty string. The misleading name makes the prompt-skipping logic harder to follow. It should be renamed so it describes what it holds, with no change in behaviour.

Right now the value is built by taking localUser's username, then the first global user's username, then an empty string. Calling it firstLocalUser suggests it always comes from a local user, which is false in two of the three cases. The value keys the KeychainApi password lookup. It also decides whether the username is sent straight to inChannel or the process gets ProcessCommand.Terminate. I'm renaming it to knownUsername, which matches the comment describing it as the first known user. I'm not restructuring the fallback chain, because the logic is correct; only the name misleads.

This is a pure rename inside one function, so every use has to move together: the HttpsPasswordKey username, the isNotEmpty checks in the condition, and the send. The window == null branch and the empty-string case stay as they are. Existing tests should pass unchanged. A test would pin down that a global-only user with a stored password is still sent without a prompt.